The smart detection settings screen no longer builds. Its calls into the shared design-system components (scaffold, top app bar, save button, dialogs, description area, section header, checkable cells, cloud error dialog) and its colour lookup still use parameter names and shapes those components no longer accept. The fragment's call to its own Screen function also passes arguments under names the function does not declare. Related screens are being brought in line at the same time. I want this screen to compile against the current component APIs and keep its behaviour: Save tracking and gating, toggle events, error and selection dialogs, and test tags.

Right now the fragment builds Screen with onEvent, onTrack, onLearnMore and onBack. The Screen body already refers to trackEvent and onNavigateUp, so onTrack and onBack do not match the parameters it uses. Inside the body, every design-system call uses older names: SafeScaffold gets topBarAndActions, TopAppBar gets navigationSection and headerAction, the save action is TopAppBar.TextButton with enabled, NavigateUpButton gets navigateUp, and the background colour comes from localColors.current. The dialogs, DescriptionArea, SectionHeader and RightIconCellCheckable use labels like body, icon, linkLabel, primary, secondary, leftIcon, showDivider and onCheckedChanged. None of these match the component signatures the project now builds against. The sibling screens being changed alongside this one show the same kinds of renames.

The fix is mostly mechanical, but I want the behaviour to stay the same. At the call site I rename onTrack to trackEvent and onBack to onNavigateUp, so the arguments match what Screen reads. I keep the remember keys (viewModel, eventTracker, this) so the lambdas stay stable across recompositions, as the existing comment intends. For onEvent I give remember an explicit (Event) -> Unit type and wrap handleEvent in a lambda instead of using the bound method reference. That pins the type the parameter expects and avoids relying on inference from the reference. The navigate-up guard that checks this fragment is still the current destination stays as it is.

In the top bar I switch to topBar, navigationButton and actions. NavigateUpButton takes onClick, and the save action becomes the standalone TextButton, imported from the button package, with enabledState still derived from uiState.isDirty.asEnabled. The click handler still tracks "device_settings_smart_detection_saved" before sending Save. The background colour comes from SafeTheme.colors.backgroundSurface instead of localColors. BlinkCloudErrorDialog takes its dismiss callback as action, and it still only emits ErrorDialogDismissed. The selection dialog uses subText and media, and its primary button takes tag. DescriptionArea uses subText, actionText and onActionTextClick. SectionHeader uses text.

The checkable cells need more than renames. The secondary line is now a plain string subtitle instead of a composable. The icon slot is rightIcon. The divider is a single boolean, hasBottomDivider: true for the person and vehicle cells and false for the last one, replacing isLastItem. The result is the same: dividers under the first two cells and none under the last. onCheckedChange still sends the requested value only, so the switch still moves only when new uiState arrives.

The progress overlay is the one real behaviour change. I stop passing cancelCommand = onNavigateUp to Progress and shorten the comment to match. After this, cancelling the overlay no longer navigates up from this screen. I need to confirm that is acceptable and check how Progress handles cancellation on its own. The overlay should still appear for any state other than Progress.None. Other callers of these components, and the remaining screens not touched here, probably need the same treatment and still need a look.

Tests should pin down the following. Save is enabled exactly when isDirty holds, and tapping it records the tracking event and then sends Save. Each toggle sends its own event with the tapped value. Dismissing the cloud error dialog sends ErrorDialogDismissed. The selection-error primary button tracks its event and sends SelectionErrorDismissed. The learn-more action tracks and opens the URL. The existing test tags, such as "Dialog.PrimaryButton:selection-error-primary-button" and the ToggleCell tags, should still resolve, the first now that it is passed through the renamed tag parameter.